Every activity that looks up views casts the result of findViewById to the field's type, as in (ImageView) or (TextView). These casts are redundant, add noise, and trigger redundant-cast lint warnings. Remove them across the screens so view lookups read cleanly, with no change in behaviour.

In DisplayFruitsVeg.onCreate, itemImage, itemName, nextButton and previousButton are assigned from findViewById with explicit (ImageView) and (TextView) casts. The same pattern appears in Practice1, Practice2, Practice3, SelectScreenActivity, Settings and ResultRating, including view.findViewById calls inside a ViewHolder and on inflated layouts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That presumably depends on the compile SDK being recent enough, which I should confirm in the build config. The sensible fix is to drop each cast and rely on inference.

The behaviour does not change. A type mismatch between the layout and the field still fails at runtime, as it did with the cast. Casts whose target type is not inferred must stay, like the (LinearLayout) on View.inflate in Practice3, because inflate returns a plain View. No new test is needed. A build plus launching each screen is enough to confirm the views still bind.